When a sale is reopened on the payment screen, the payments rebuilt from it should be cancellable like any payment taken there. Today their cancel action goes to a separate static listener, so it can probably silently do nothing and leave the totals wrong.

In the init block, PagamentoViewModel wraps each rebuilt pagamento in an ItemPagamentoListener. That listener forwards to its own companion field, itemPagamentoListener. The field is a second, parallel hook that the payment screen has to remember to fill. When it is null, the safe call drops the cancel request. I'd rather have these items report to the handler that PontoVendaPagamentoFragment already exposes as HANDLER_PAGAMENTO_CANCELADO, so that one path handles every cancellation. Then I can delete the companion object entirely instead of keeping two hooks in sync.

The lambda still reads the handler when the click happens, not when the item is built. So items created before the fragment assigns its handler keep working, and a null handler is still tolerated. Anything else that assigns PagamentoViewModel.itemPagamentoListener will stop compiling and needs a look. A test should reopen a sale that has a payment, cancel that item, and assert that the fragment handles the cancellation and the remaining amount updates.